The debit-card input screen carries two static pass-through helpers whose only job is to let its response listener call the activity's private methods for showing the detail dialog and moving to the SMS-code step. This indirection adds noise and hides the real control flow. The listener should call those activity methods directly, and the success and REPAY_FAILED behaviour should stay the same.

Right now `InputDebitCardInfoActivity` declares `callShowDetailDialog` and `callGoToSmsCode`. Each takes the activity instance and forwards to `showDetailDialog` or `goToSmsCode`. The comment on them says they exist so the callback class can reach private methods. The listener already calls `activity.showToast(...)` directly on the same `activity` reference, so the forwarding adds nothing. If the listener is a nested class of the activity, Java lets it call the private methods directly. I'm inferring that it is nested from the qualified calls and the shared field, and I'll confirm it, because if it were a separate top-level class, removing the helpers would break compilation. So I'll replace the two calls with `activity.goToSmsCode(data)` and `activity.showDetailDialog(message, url)` and delete the helpers.

Nothing else should change. On a case-insensitive "SUCCESS" status, the listener still passes the `data` object, which may be null from `optJSONObject`. On "REPAY_FAILED" with a non-empty `more_info`, it shows the dialog, and otherwise it shows the toast. I'll search the project to make sure nothing else calls the two static helpers. A test should pin down that a success response reaches the SMS-code step, that REPAY_FAILED with a URL opens the dialog, and that REPAY_FAILED without a URL shows the toast.